The favorites adapter takes a Context in its constructor but never uses it. Its rows are inflated from whatever context the parent RecyclerView happens to have. Rows should be built from the context the caller passes in, so they follow the caller's theme and styling.

Right now the FavoritesAdapter constructor accepts a Context and discards it, keeping only the listener and the colors list. onCreateViewHolder calls LayoutInflater.from(parent.getContext()) on every call. So item_favorite takes its theme from the RecyclerView's context, which can probably differ from the themed context the caller meant the rows to use, for example when the list sits in a dialog. I'll take a LayoutInflater from the constructor's context once, keep it in a final field, and use it in onCreateViewHolder. That honors the argument the caller already passes and stops a lookup on every view holder.

I still pass parent with attachToRoot false, so the layout params keep coming from the RecyclerView and only the inflating context changes. Callers that build the adapter need a look to make sure the context they pass is the themed one they intend. A test could pin down that a created holder's view carries the adapter's context rather than the parent's.